The confirm button of the unfollow dialog in the C2C chat settings screen is wired to a listener called `UnfollowConfirmListener2`. That name doesn't say which screen it belongs to or what it does. Give it a name tied to this screen, and keep the confirm behaviour exactly as it is.

`showUnfollowDialog` builds a `BottomChoiceDialog` with the title `chat_un_follow_confirm`. Its positive button uses `UnfollowConfirmListener2(this)` and its negative button uses `UnfollowCancelListener(this)`. The "2" suffix gives no hint of scope, which makes it easy to confuse with other unfollow listeners. I'm replacing it with `C2CChatUnfollowConfirmListener`, which lives in the same `unnamed` package. It takes the activity, and on click it dismisses the dialog if `getUnfollowDialog` returns one, then calls `mPresenter.followUser` with the id from `getChatInfo`.

Here I only need to swap the import and the constructor call. The cancel listener stays untouched. The new class depends on the activity's static `getUnfollowDialog` and `getChatInfo` accessors and on `mPresenter` being reachable, so those need a check. I also have to see whether anything still references the old class before removing it. A test should tap confirm and verify that the dialog closes and `followUser` gets the chat peer's id. It should also cover the case where the dialog is null: no crash, and the call still happens.